The statistics fragments show toasts through a helper called FlashlightUtils and read the stored shop id through one called PreferenceUtils. Neither name matches what the helper does. Someone reading FaultOccurFragmentNew or the other statistics fragments has no reason to look in a "flashlight" class for toast handling. The call sites should instead use utility classes named for their purpose: one for UI helpers such as toasts, and one for shared-preference access. Behaviour must not change. The same toasts should appear under the same conditions, and the same shop id should be read with the same empty default.

FaultOccurFragmentNew currently calls FlashlightUtils.createToast in its request callback. It shows the no-data string when the return code is "002". It shows the data-error string on failure paths, and in onError and onException, only when getActivity() is non-null and isAdded(). In onCreate-time setup it reads the shop id with PreferenceUtils.getValue from the "global_shop_info" store, key "global_shop_id", with an empty default, and passes that to getStatisticsFaultInformation. The logic is fine. The problem is that the helpers carry misleading names, so the call sites tell a reader nothing.

My plan is to point the imports and calls at UiUtils.createToast and SpUtils.getValue, which I expect to have the same signatures. I'm not adding a thin wrapper or keeping the old classes as delegating aliases. Those would leave two names for one thing, and the confusion would continue. The same swap is needed in FixOverFragmentYear, FixAppraiseFragmentYear, ProfessionalGroupFragmentYear and probably other callers across the project. I still need to search the whole codebase for remaining references to the old class names, because one leftover import will break the build once the old classes are gone.

The guards need care. The existing getActivity() != null && isAdded() checks have to stay exactly where they are, because getString fails on a detached fragment. The unguarded no-data toast in the "002" branch stays as it is too. The rename should not quietly change when a toast is or isn't shown. The preference arguments, meaning the file name, key and "" default, must be carried over verbatim, since any typo there would quietly send an empty shop id.

Before relying on UiUtils.createToast and SpUtils.getValue, I should confirm they behave identically to the old methods. In particular, I need to check that createToast still shows a short toast on the given context, and that getValue still returns the default when the key is absent. A test should pin down two things. First, the shop-id lookup returns the stored value and returns "" when nothing is stored. Second, a compile-level check that no source still imports FlashlightUtils or PreferenceUtils.